On the collection details screen, the "created by" line shows the owner's name in colour. A name containing characters such as <, > or & is read as markup, so it displays wrongly or partly disappears. The name should always appear exactly as the user typed it.

Right now `create` is built by joining `total_location`, the `diadiemtaoboi` string and `albumObj.user.fullname` inside a `<font color='#A24DB9'>` tag, then handed to `Html.fromHtml`. The name goes in raw, so any angle brackets or ampersands in it are parsed as HTML. A name like "A<b>" starts a bold span, and "Tom & Jerry" may lose its ampersand entity. The colour markup is intended. The name should only ever be text.

I'll pass the name through `TextUtils.htmlEncode` before joining it, so those characters become entities that `fromHtml` turns back into literal text inside the coloured span. This keeps the single-string `fromHtml` approach instead of rebuilding the line with spans by hand. `TextUtils` probably needs an import, which I still need to check. The localized `diadiemtaoboi` string stays unescaped because it is trusted. A null `fullname` still needs a look. A test should confirm that a name with `<`, `>` and `&` renders verbatim and in colour.